The ellipse content class is hard to read because many of its local variables and parameters have meaningless names. The two animations in the constructor are called "first" and "second", the content lists are `list` and `list2`, the callback key is `t`, and the path-building math uses `f` through `f4` for the radii and Bézier control offsets. Anyone reviewing or debugging how the ellipse path is built has to work out what each one means. I want these names to say what the values are, with no change to behaviour or to the generated path.

The constructor builds two keyframe animations, one from the shape's position and one from its size. It stores them in the `positionAnimation` and `sizeAnimation` fields, registers both with the layer, and adds this object as an update listener on each. The locals are named `firstAnimation` and `secondAnimation`, so a reader has to check which shape getter each one came from. `setContents` takes `list` and `list2` and walks the first one looking for simultaneous `TrimContent` items. `addValueCallback` takes its property key as `t`. The path code halves the current size into `f` and `f2`, scales those by 0.55228 into `f3` and `f4`, and then draws four cubic segments from the top of the ellipse.

The code works. The only problem is that the names say nothing about meaning, and the path math suffers most. The comment above it already explains that the size is halved into radii and that the 0.55228 factor gives the control-point distance for a quarter ellipse. The variables themselves carry none of that, so checking that each `cubicTo` argument has the right sign and axis is needlessly slow. I plan to rename: `positionAnimation` and `sizeAnimation` for the constructor locals, `contentsBefore` and `contentsAfter` for the list parameters, `property` for the callback key, and `radiusX`, `radiusY`, `controlX` and `controlY` for the path values. The first two list names come from the loop, which only reads the first list to gather trims that apply to this path.

I am making this a pure rename on purpose. The code invites further cleanup: pulling 0.55228f into a named constant, dropping the redundant `0.0f -` and `+ 0.0f` terms, removing the constructor locals and using the fields directly, or folding the two nearly mirrored branches into one. Each of those would change the expression shape or the float operations. That is harder to review as a no-op, and it could shift results in the last bit. Keeping every expression exactly as it is, operand order included (such as `0.55228f * radiusY`), means the change is provably only about naming.

One detail needs care. In the constructor, the new local names are the same as the field names, so the locals shadow the fields. The existing `this.positionAnimation = ...` and `this.sizeAnimation = ...` lines already qualify the assignments. Once the locals have the field names, `layer.addAnimation` and `addUpdateListener` refer to the locals, which hold the same objects, so behaviour stays the same. In `addValueCallback`, the lookups already use `this.`, so renaming the parameter to `property` cannot clash with anything.

Nothing outside this class should need to change. Parameter names in Java do not affect callers or overriding, so the interfaces declaring `setContents` and `addValueCallback` keep working even if they use different names. For consistency I should probably still check whether those declarations use matching names. The comments in the path code already describe position, size, radii and control offsets, so the new names agree with them.

A test should pin down that the produced path is unchanged. For a known size such as width 100, it should check the expected radius of 50 and control offset of about 27.614 from the comment, in both the reversed and non-reversed directions, plus the position offset. It should also confirm that only simultaneous trims from the first list are registered, and that `addValueCallback` sends POSITION and SIZE to the right animations while ignoring any other property.